WeiboActionSubmitTask no longer compiles. Its base task class and the WeiboActionActivity members it calls have been renamed elsewhere in the codebase. The submit task should build again and keep its behaviour: on success with code 0 it refreshes the activity, and it always shows the server's message.

WeiboActionSubmitTask extends InviteSubmitTask. In onSuccess it posts message 1 to activity.uiHandler when the response code is 0, then passes response.message to activity.showWarning whenever the response is non-null. WeiboActionActivity itself now posts through messageHandler and reports messages through showPrompt. This task still uses the old names, and the base class is now called SubmitInviteTask. So the problem is only stale references; the logic is fine. I'll point the import and the extends clause at SubmitInviteTask, and swap uiHandler for messageHandler and showWarning for showPrompt.

The alternative would be keeping aliases for the old names on the activity. That would leave two names for the same thing, and the activity's own call sites already use the new ones, so renaming here is simpler. The control flow stays exactly as it is: the message shows on every non-null response, success or not, and a null response does nothing. I still need to check that the constructor signature and onSuccess(BasicResponse) still match SubmitInviteTask. I also need to check that messageHandler and showPrompt are visible from this package-private class, which sits in the same package as the activity. A test should confirm that code 0 posts message 1 and that any non-null response shows its message.